If a profile edit clears the name, it is stored empty, and the main screen then fails while building the drawer initials instead of opening. A blank name should show no initials, and a name with stray leading spaces should still give its initials.

setUserCredentials splits the profile name on single spaces. It tries the first letters of items[0] and items[1], and falls back to items[0].substring(0, 1) in the catch. With an empty name, split gives one empty string, so items[0].substring(0, 1) throws inside the try, and the fallback substring on "" throws again outside any handler. A leading space does the same: items[0] is "", so the first substring fails inside the try and the catch fails again.

I trim the name before splitting so stray outer spaces do not produce an empty first token. In the catch I guard the empty case and set user_initials to "". I keep the existing try/catch rather than rewriting the logic, because one-word names still rely on it. A null name would still fail as before; that is outside this fix. The test should clear the name through the profile editor, wait until the session holds "", then start MainActivity again. It should assert that the drawer header's initials text is empty and that the screen opens without crashing.